The in-app update downloads a newer build and hands it to the system installer, but the installer's answer never gets handled. Nothing shows the user the confirmation the installer asks for, and the outcome is not logged, so updates stall. This must work on ordinary devices, not only in dev mode.

Today LunaActivity.onNewIntent calls super and then returns right away unless the devmode.key file exists in the external files dir. Only after that check does it read the dev extras. The update flow commits a PackageInstaller session, and the installer reports back with an intent aimed at this activity. On a normal install that intent meets the key-file check and gets dropped. So the STATUS_PENDING_USER_ACTION confirmation is never started, and failures leave no trace.

I'll test for LunaAppUpdate.ACTION_STATUS before the key-file check and pass the intent to LunaAppUpdate.onStatus. That method starts the confirmation or logs the status, and then I return so the intent is never read as dev extras. I'm not putting the status handling inside the dev block, because it would stay dead on normal devices. The comment about the dev-mode gate needs updating to note this one exception. A test should commit a session, feed the resulting status intent back through newIntent, and check that an "app update: status" line is logged under the LunaSetup tag.